Our Robolectric tests keep their own copies of the same small helpers. Reading a TextView's text, collecting the messages sent to the toast service and getting a list screen's rows are each written out in several test classes, and some tests import them from unrelated tests such as LoginActivityTest. Any test should be able to use these helpers from the common test base without depending on another test class.

Right now LogoActivityTest imports LoginActivityTest only to call its static toasts(), which drains the application's started-service intents and keeps the ToastRequestErrorInfoService.ERROR_MESSAGE extras. The text(...) variants are copied in LoginActivityTest, AccountBookTest, MemberCenterScreens and TaskTest. TaskTest even has its own lastMessage() loop that reads the "errorMessage" extra directly. Each class that reaches into another test ties the two tests together for no real reason. I'll move text(View, id), text(Activity, id), rows(Activity) and toasts() into AppTestCase as protected static methods, since every one of these tests already extends it. A separate utility class would still need imports everywhere.

In LogoActivityTest, the two assertions switch to the inherited toasts() and the LoginActivityTest import is dropped. One difference: the Activity overload of text now goes through the decor view, not activity.findViewById. It should find the same views, but it's worth checking. toasts() consumes the intents, so calling it twice in a row gives "[]" the second time. The existing assertions, "[]" after the normal logo path and the no-network message, pin that the moved helper behaves the same.